The click handlers for the confirm, choice and confirm-dismiss dialogs no longer match those dialogs' reworked listener callbacks, so the code does not compile. Some of these dialogs can also be shown without a listener, and a click should then still close the dialog instead of failing.

In TaggedClickListener, case 18 calls onConfirm on the SimpleConfirmDialog listener and then dismisses. Case 19 dismisses the ChoiceDialog and then calls onChoose. The ConfirmDismissDialog branch sets isConfirmed, calls onConfirmed and then dismisses. All three treat the listener as always present. The dialog listener interfaces are being brought to shared callback names: onAction, onPositive and onConfirm, matching NoticeDialog's move to onConfirm in ClickDispatcher. SimpleConfirmDialog and ConfirmDismissDialog probably now declare their listener as nullable. For those two I use a safe call rather than a non-null assertion or lateinit, so a dialog with no listener still dismisses. ChoiceDialog keeps a direct call, which suggests its listener stays non-null, though that is worth confirming.

The existing order must not change. Case 18 notifies before dismiss, case 19 dismisses first, and ConfirmDismissDialog sets isConfirmed before both the listener and dismiss. Other callers of the old method names probably need updating too. Tests should check that each callback fires once and in that order, that a dialog without a listener still dismisses, and that isConfirmed is set even when no listener is attached.